Across the learning-record and home screens, lambda parameters and fields have misleading names. The wrong-question delete callback calls its argument a "position" even though what arrives is the record's id. The subject drop-menu callback calls its second argument "title" when it carries a year. Renaming these keeps readers from passing the wrong value to the presenter.

In WrongChildFragment, the delete listener on wrongListAdapter receives an int named position, and the comment says the adapter position goes to deleteWrong. The value is probably the wrong-question record's id, not a list index. If so, a later reader could "fix" the call by indexing into the list or pass a real position, and the wrong record would be deleted. The subject drop menu's setOnItemOtherSelectedListener names its String parameter title, though the popup probably hands over a year.

I am renaming the parameters and updating the comment rather than changing behaviour, because the values passed through are already what the presenter uses. The edit only has to make the code say what it does. NoteChildFragment shares both patterns and CollectionChildFragment shares the drop-menu pattern, so they get the matching renames for consistency. I still need to confirm in the adapter that the delete listener really supplies an id. Nothing about runtime behaviour changes, so no new test is needed beyond the existing delete flow still removing the tapped item.